The multi-pack binding still refers to the old MultiPackViewModel from the product multipack package. The view model now lives in app.packs2, so the binding has to accept and expose that type. Otherwise the multi-pack screen cannot get its data context.

Right now the abstract O2themeMultiPackBinding declares setDataContext, getDataContext and the @Bindable field mDataContext using quadalia.myo2.product.multipack.MultiPackViewModel. The screen's data now comes from app.packs2.MultiPackViewModel. Because the types differ, the implementation class cannot override setDataContext with the new parameter type, and any caller passing the new model will not compile. The fix is to retype all three places to app.packs2.MultiPackViewModel. A separate adapter type or a widening to Object would lose the typed getter that the binding expression code relies on.

The impl class has to move with it. That covers the setVariable cast, the override, the local dataContext, and the display-group list, which now holds app.packs2.PackDetailViewModel. Its getters are also named differently: getDisplayGroups2, getSubtitle and getTitle3. The layout XML variable type probably needs updating too, and that still needs a look. A test should bind a new-package model and check that the title, subtitle and group entries render.